The dialog and bottom-sheet helpers are called with a different set of argument names in almost every fragment: the task details screen uses `title`/`okBtn`/`msg` for its dialogs and `items`/`height`/`listener` or `menuRes`/`titleText`/`listener` for its menus. The helpers now expect one shared set of names, so these calls have to follow it. The error dialog, the success dialog, the attachment list and the upload menu should work exactly as they do today.

In this fragment, the error and success handlers build their dialogs through `dialogBuilder` with the named arguments `title`, `okBtn` and `msg`, then call `showDialog()`. The attachments list opens a `MenuBottomSheet` with `items`, `height` and `listener`. The upload-attachment menu passes `menuRes`, `titleText` and `listener`. Other fragments call the same helpers with yet other names, such as `posButtonRes`, `positiveButton`, `headerId` or `onItemClick`. The helpers now probably declare one consistent parameter list, so each caller has to use it. For `dialogBuilder` that means `titleId`, `message` and `positive`. For `MenuBottomSheet` it means `menu`, `viewHeightDp`, `menuId`, `titleId` and `result`.

I could switch to positional arguments, but I keep named arguments on purpose. The title and the positive button are both plain Int resource ids, so swapping them would still compile and only show up as a wrong dialog at runtime. The existing calls also list the arguments in different orders. Named arguments make the order irrelevant and let the compiler catch any name I miss.

Nothing else in the calls changes. The values, the lambda bodies, `pxToDp(binding.root.height)` and the `return@MenuBottomSheet` label stay as they are. The label still resolves because it comes from the function the lambda is passed to, not from the parameter name. Other fragments with the same old names still need a look so that every call compiles. A test should check three things. The error dialog shows the error title, the formatted message and an OK button. The link menu opens a browser only when the tag is non-empty. The upload menu sends camera and gallery choices to the right handlers.